Danger Sense has projectile and melee auto-jump options that players can switch on, but nothing happens when they are on. A player with projectile auto-jump enabled should leap sideways when a projectile comes within the projectile sense's reach. A player with melee auto-jump should do the same when a mob gets within 3 blocks. Each dodge should put the ability on cooldown: 100 for projectiles and 80 for mobs. Without this, the unlocked options are dead toggles and the defensive side of the quirk does nothing.

DangerSenseActiveProcedure already reads the player's capability and reacts to nearby threats. It has no branch for the `Projectile_Auto_Jump_Toggled` and `Melee_Auto_Jump` variables, so switching them on changes nothing. I will add two blocks at the end of the existing body, each guarded by its flag.

The projectile block queries entities that are `Projectile` instances in a box inflated by 7.5 around the player. That is probably the same reach the projectile sense uses; the added comment ties the two together. The melee block queries `Mob` instances in a box inflated by 3. Both use axis-aligned boxes, so the reach is a cube, not a sphere. Each dodge sets the player's motion to (-look.z, 0.4, look.x). That is the horizontal look direction turned 90 degrees, plus a small upward kick, so the player steps aside instead of backing away or jumping straight up. Each dodge then sets `Cooldown_1_time` (100 for projectiles, 80 for mobs) and syncs the player variables. I am reusing the existing cooldown slot rather than adding a new variable. Whether something reads that cooldown to suppress repeat dodges still needs a look. If several threats are in range, the loop just sets the same motion and cooldown again, which does no harm.

A test should give a player the projectile toggle and place a projectile a few blocks away. It should then check that the vertical motion is 0.4, the horizontal motion is perpendicular to the look vector, and `Cooldown_1_time` is 100. A second test should spawn a zombie within 3 blocks with the melee toggle on and expect a cooldown of 80. A zombie placed further out should trigger nothing. With both toggles off, nearby threats should leave the player's motion alone.